The shared loading, error and shimmer state layout that fragments hand to their base class through `getStateBinding()` is typed as `ProfileContentBinding`. That name suggests profile-only content, which misleads anyone reading chat, program, splash or event fragments. It should carry a generic name that matches its actual purpose across the app.

Today every fragment built on the base fragment classes overrides `getStateBinding()` with a `ProfileContentBinding` return type. In `GroupChannelChatFragment` it just returns null, as it does in most other fragments. A few return a real include: `FeedbackFacilFragment` returns `listInclude`, and `EventDetailFragment` returns `stateBinding`. The generated binding class takes its name from a layout, so the layout is probably being renamed to something like loading_error_shimmer. That would make data binding generate `LoadingErrorShimmerBinding`, and every import and override signature has to follow.

The abstract declaration in the base classes also has to change to the new type, and so must every layout that includes the old file. Otherwise the overrides stop compiling. I'll search for any remaining reference to the old name. Nothing changes at runtime, so the real test is a clean build with data binding regenerated, plus a quick check that the fragments with real state views still show their loading and error states.